The CPU usage monitor base class still logs through the old power-anomaly utility class, while the rest of the anomaly code now uses the shared anomaly utilities. Its abstract hook for handling a batch of uids also takes an untyped list, so subclasses get no compile-time check on what they receive. Move the logging to the shared utilities and make the hook take a list of CPU tracker results.

In CpuUsageMonitor, the uid importance handler puts the uid into both concurrent maps when its importance counts as background, and removes it from both otherwise. After each case it writes a debug line through PowerAnomalyUtils.debugLog. The one catch for ConcurrentModificationException already logs through RensarixLog, and that stays as it is. I am changing only the two debugLog calls to AnomalyUtils.debugLog, which other anomaly code such as StatsConfigGenerator already uses for its helpers. The tag and message text stay the same, so the log output should not change, assuming AnomalyUtils.debugLog behaves like the old call. I still need to confirm that it exists with the same signature and is visible from this package.

The abstract handleUidList currently takes a raw ArrayList. I am typing it as ArrayList<CpuTrackerResult> and importing cpuusage.CpuTrackerResult. Every subclass override, TopCpuMonitor among them, should declare the same parameter type. If an override still uses the raw type, the compiler accepts it as an override without an unchecked warning, so I need to update each override, not wait for build failures. Callers that build the list also need a look, to make sure they put CpuTrackerResult objects in it. A test should check that a background importance adds the uid to both maps and a non-background one removes it, and that the subclass receives a typed list.